RadarItem and several entity classes (the castaway entities and SlammerEntity) wrap every sound lookup from the Forge sound registry in an explicit SoundEvent cast, even though the lookup already returns SoundEvent. These casts are noise that IDEs flag, and RadarItem keeps an import only for them. Sound lookups should read cleanly, with no behaviour change.

In RadarItem's radar sound code, both branches of the m_5776_() check fetch "hostile_civilization:radarsound" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The server path passes it to m_5594_, the client path to m_7785_. The registry is typed for SoundEvent, so getValue already gives that type and the cast adds nothing. Once both casts are gone, the net.minecraft.sounds.SoundEvent import in this file is probably unused and should be removed to avoid a warning. The same cast pattern sits in the hurt and death sound overrides of the castaway entities and SlammerEntity, and in SlammerEntity's private playSound helper, so I clean them up the same way.

I am not adding a shared helper for the lookup. That would widen the work beyond tidying, and the call sites use both ResourceLocation.parse and new ResourceLocation. A missing key comes back the same with or without the cast, so behaviour is unchanged. The build compiling and the radar still playing its sound on both sides is enough to check.